Callbacks and actions across the package return a package-local unit type, Unit2, rather than Kotlin's standard Unit. Callers and Kotlin code that compare against or expect the standard Unit value get a foreign object. These classes should produce Kotlin's Unit so results interoperate cleanly.

ChainedCallback runs beforeRun once the observer is not disposed. It seeds its result with Unit2.INSTANCE, calls the function with completion still running if it throws, then passes the result to observer.onSuccess and returns Unit2.INSTANCE. The trouble is that Unit2 is a separate singleton, so any Kotlin consumer that checks for kotlin.Unit, or relies on identity with it, sees a different object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE for both the seeded result and the return value. That keeps the control flow exactly as it is. I am not wrapping or aliasing Unit2, because that would keep two unit values alive.

The same swap has to land in every Converter, Action4, and NetworkStatusProvider implementation that returns Unit2. DefaultBooleanSupplier uses Unit2.a, which also needs the swap. I should check whether anything still references Unit2 afterwards, and whether the stale comment that mentions Unit2.INSTANCE should be updated. A test should pin down that observer.onSuccess and the return value both carry kotlin.Unit.INSTANCE.